Several names in the mountain game canvas say the wrong thing, which makes the code hard to follow. The player loaded from "/sound/1.mid" is called menu music, yet it is the short sound played on each correct step. The flag named for a level ending actually marks Santa falling after a wrong key and losing a life. The lane handler's argument is really an arrow direction. Please give these names that match what they do, without changing gameplay, and keep the game test harness that reads that flag working.

The canvas keeps two MIDI players, gymMusic and menuMusic. menuMusic is created from "/sound/1.mid" and realized in setup. It is never played as menu background. It is stopped and restarted in handleLane when the player hits the right arrow, and again in the timed block that sleeps 100 ms before redrawing lives. It is also stopped when the exit screen comes up. So it is a short step cue, and calling it menuMusic makes anyone reading the sound code look for a menu loop that does not exist. I am renaming it stepSound everywhere, including the recovery path in handleLane that closes the player and rebuilds it from the same resource.

The levelEnding flag is misleading in the same way. It is set when score reaches 2, and in the else branch of handleLane when the pressed direction does not match the arrow frame. When it is set and scrollCount is 0, the game pauses and decrements lifeCount, and when lifeCount reaches 0, screenState becomes 14. That is the fall and life-loss sequence, not the end of a level. I am calling it falling and keeping it volatile, because the game thread and key handling both touch it. The reset in the start routine sets it to false exactly as before.

handleLane takes an int that is compared to an arrow sprite's frame, and to that value plus 4 and plus 8, which are probably the same direction in different arrow styles. It selects a direction, not a lane. The lane is found separately through laneY[laneCount - 1]. Renaming the parameter to direction makes that comparison readable, and it matches the harness, which already thinks in terms of nextDirection and KEY_OF_DIRECTION. While I am in these blocks, I am giving the odd catch variable names andExc and safsdf the plain name e. Each catch is its own scope, so reusing e is fine. The one nested catch that already uses e2 for the outer exception keeps that name.

I considered adding comments next to the old names instead, but comments drift and the names would still mislead at every use site. I am leaving gymMusic as it is. The renames change no logic, no resource paths, no conditions and no timing.

The one real risk is reflection. The test harness's Game class reads the flag by its string name through flag("levelEnding") inside a waitUntil condition. A rename there does not fail to compile. The lookup would break at run time, or the wait would hang or pass for the wrong reason. So that string has to become "falling" together with the field. I still need to search the rest of the project for other string lookups of "levelEnding" or "menuMusic", and for accessors like getSantaSprite that might assume the old names.

The existing harness scenario covers this well. It records the lives, steps, presses the key for a wrong direction, and waits until lifeCount equals the old value minus one, the falling flag is cleared, and the santa sprite is present again. That pins down that a wrong key still costs exactly one life and that the fall state clears afterwards. A matching check for a correct key, where lives stay the same and no fall happens, would guard the other branch of handleLane. Sound is toggled by soundOn and guarded by a null check, so tests probably run the same with it on or off.